The dialog fragments, DialogAbout among them, are full of boilerplate the compiler and lint now flag as pointless. There are explicit casts on view lookups that are no longer needed, two-step declare-then-assign locals, and factory methods that store a new instance in a temporary only to return it. The maintainer wants this cleaned up across the app's dialogs and main activity so warnings drop and the code reads plainly, with no change in behaviour.

In DialogAbout, newInstance builds a DialogAbout into a local and returns it. The legalText and infoText locals are declared on one line and assigned on the next, each through a cast like (TextView) v.findViewById(...). The ok button is also cast to Button. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred and those casts are redundant. That is what the warnings point at. I'll return new DialogAbout() directly and fold each lookup into a single final declaration without the cast. The Html.fromHtml text, the ordering where Linkify.addLinks runs after setText, and the click listener all stay as they are.

The same pattern shows up in DialogMessage, DialogWhatsNew, DialogStopTimer, DialogPremium, DialogSettings, DialogMenu and ActivityMain, so I'll sweep those too. In ActivityMain that includes dropping the now-unused FrameLayout import. It also covers the redundant generic casts on HashMap and ArrayList, and the `time` local copy of currenttime in DialogStopTimer. The one risk is a layout id whose view type doesn't match the declared variable. Before, that failed at the cast; now it fails at the assignment's inferred cast, so the behaviour is equivalent. A smoke test that opens each dialog and taps its button is enough; there is no new logic to pin down.